The view-binding classes keep the clicked views in private fields with opaque hex-style names such as view7f090744 and view7f0909d1. These names say nothing about which view a field holds. That makes unbind hard to read and hard to check: a reader cannot tell whether each listener is detached from the right view. The fields should be named after the view they hold, in every binding class, and behaviour should stay exactly as it is.

In ProcessingFragment_ViewBinding, the constructor finds search_cancel and tv_order_search and stores each in a private View field so unbind can later set its click listener to null and clear the field. Nothing identifies those fields except hex-like suffixes, which I can't trace to anything meaningful. The only way to match a field to its view is to read the findRequiredView call above it. I am renaming them to searchCancelView and tvOrderSearchView, taken from the resource ids. Each field's name now matches the view it holds, and the assign/detach pairs in unbind become self-evident. I'm deriving names from the id rather than from the target field name because tv_order_search has no target field at all; it is bound for the click method only.

It is a pure rename of private fields. Listeners, debouncing, the order of operations in unbind and the target field handling are all unchanged. The same opaque names recur in the sibling binding classes, sometimes the same value across classes (RefundFragment shares both with this one, and ReceiptActivity and PayRecordDetailActivity share one). Each class is renamed independently, and since the fields are private there is no cross-file breakage. Every reference in each class must be caught, or it won't compile. Compilation is the main check. A binding test could also confirm that after unbind the views have no click listeners.